The refusal log entry screen lets users record who they were with, but that choice should be made from the people the user has already saved under their relationships, not typed freely. The entry should show a short summary of who was picked, and the saved log should keep each person's name and relationship so that later views can show it.

The existing tests in RefusalLogEntryTest sign in, fill the refusal log entry and check what account.logs(28) returns. None of them covers the "who with" field. I want that field to start the people picker from the multi-select button on the entry screen and get back the chosen people. The picker, PeopleSelectList, should draw its rows from the account's "relationships" data and label each row as "Name (Relationship)". The choice should then come back as a result to the entry activity. The entry activity shows a dashed summary line under the button and sends the structured objects on submit as "who_with_multi". I still need to check that the picker reads relationships from the account data and that the entry activity handles the result and adds the field on submit.

The test needs to pin down each part of that flow. First, the started intent opens the picker. Then the first row reads "Sam (Friend)". After checking the row and pressing done, the label shows "- Sam (Friend)". Last, the stored log has the exact JSON array with name and relationship. That last check matters because it proves the stored value keeps both name and relationship, not just the display string.